The stat event classes depend on helpers whose names say nothing about their jobs. The report config is called AddClickBinder, and the JSON string helper is called PurchaseOrderPayAdapter. Anyone reading ErrorEvent and its sibling events has to guess what these do. The helpers should carry names that match their roles, and the events should behave exactly as they do now.

ErrorEvent's constructor takes a config object typed AddClickBinder and passes it on to the StatEvent base along with context and sessionId. It sets maxLength to 100. In fillParams it writes the stack trace under "er" using PurchaseOrderPayAdapter.putString, then puts errorType under "ea". Neither name says what the thing is. One is the per-report config with an app key and a channel. The other is a JSON string-put helper. The base class and the other events are taking on the same names, StatReportConfig and JsonUtil, so ErrorEvent has to follow, or its constructor signature stops matching StatEvent's.

This is purely a rename. I change the imports, the constructor parameter type, its javadoc @param, and the putString call site. I don't touch the field logic or the keys. I could leave a deprecated alias for the old type, but every caller gets renamed together, so an alias would only preserve the confusion. Whoever constructs ErrorEvent probably needs updating and still needs a look. A test should check that the JSON keys "er" and "ea" come out the same as before.